The delivery-type screen never loads city details. When it needs them, both when the stored city has to be refreshed and when the user picks a new city, it calls the repository's order-cancel operation. That operation is wrong and risky here. The screen should fetch the chosen city's details, so the UI state and profile show the real city.

In DeliveryTypeViewModel, two paths fill the city. The first is the Moscow check near the top, which refreshes profileRepository.cityDetails. The second is the selection path, which sets a placeholder in cityState before fetching. Both call geoRepository.cancelOrder with a country ISO and a city geo id, then treat the result as city details. The arguments and the way the result is used clearly mean a city-details lookup. The name points at an unrelated cancel action, so calling it risks side effects and returns the wrong thing. The fix is to call getCityDetails with the same arguments at both call sites. Everything around them stays as it is: the placeholder, then cityState, then the profile, then the derived geo data.

CitiesDialogViewModel.sendGeoCode makes the same mistaken call. It needs the same correction so city picking stays consistent across screens. A test should check that picking a city ends in a Success whose details carry the expected city title. It should also check that no unrelated collaborator is ever touched.